Several entries in the monitor's 工具 (Tools) menu do nothing when clicked: 历史性能图表, 在线用户图表, 文件查找, 文件下载 and 分析缓存快照. They should work as follows. The history entries should chart the JVM, CPU, memory and online-user records already extracted into the local log database, or explain that nothing has been extracted yet. File search and download should let an operator find and fetch files under the selected domain's NC home. The cache-snapshot entry should summarise a client's cache list. Without these, operators have to leave the tool to get this information.

The menu dispatch in DefaultEventHandler's action handling covers menu names such as 总览, 客户端实时监控 and 退出. It has no branches for the five tool entries, so clicking them does nothing. The overview branch already resolves a domain from the tree selection, falling back to the current stat's domain, and shows a message when neither exists. File search and download need the same lookup. I'll pull it out into getSelDomain, which returns null after showing the message, and have showOverview call it.

For the history charts, the data lives in the local LogDB in tables that log extraction fills: jvmlog, cpulog, memorylog and onlineuserlog. Not every table may exist. So I first check each one with LogDBCfg's getTableExistSql. I only query tables that exist, and if no chart results I show the "please extract first" message instead of an empty tab. Each table needs a key that splits it into charts and a set of value columns. JVM records belong to a host and a server, so its key is concat(host, ' ', server). The others key on host. I describe the tables as a small array of {table, key, fields...}. That lets one method handle both menu entries rather than writing a chart method per log type.

Inside addCharts I select the key as k, plus ts and the fields, ordered by ts, so points come out in time order even when rows were inserted out of order. I group rows into a TreeMap named "table key", which keeps tab order stable. Each group gets a ChartViewerModel with maxCount equal to its row count, so no points are dropped. One edge case: ChartDirector treats the high byte of a colour as transparency, 0 being opaque. MonitorColor.COLORS therefore has to go through new Color(int, true) or the series colours come out wrong. Timestamps are parsed with Timestamp.valueOf from the ts string.

File search and download go to the service center's patchmanager service, using its new findFile and downloadFile methods. Each takes one String parameter, so a single callPatchManager helper builds the RequestInfo and calls URLCommuniatcor.remoteCall. If the result is a RemoteException, it shows that message and returns null, so server-side refusals such as a path outside NC home reach the user. Search trims the name and rejects an empty one. It reports "没有找到文件" when the result array is empty and otherwise opens a VO tab. Download asks for a path and a local directory, defaulting to user.dir, through the existing showForm. It then writes vo.getContent() to the directory plus the returned file name and confirms the local path.

Cache analysis belongs to the client-online handler, which extends this class. It calls showForm to ask for the address and port, so showForm has to become protected. The menu branch just creates a ClientOnlineEventHandler and calls analyzeCache.

Tests should select the test domain in the tree. With no log tables present, they should assert the empty message. With cpulog and jvmlog rows, they should assert one chart per key, named like "cpulog h1" and "jvmlog h1 srv1", with y values in timestamp order. They should also check that findFile locates a planted file under the test NC home, that download writes it locally, and that bad paths show the server's message.